The transfer list screen crashes if the user leaves it before the tower turnover request returns. When the response or failure arrives after the fragment is detached, it still touches the activity and resources. A late reply should be quietly ignored instead of crashing the app.

In FragmentTransferList, the Retrofit call for RetroGetTowerTurnover is enqueued asynchronously. Both callbacks assume the fragment is still attached. onFailure casts getActivity() to ActDashboard to dismiss loadingDialog, and it calls getResources() for the error Snackbar. If the user navigates away first, getActivity() can be null and getResources() throws IllegalStateException. onResponse probably hits the same kind of call further down. The cause is that the callbacks are not tied to the fragment's lifecycle.

The smallest fix is to return at the top of each callback when isAdded() is false, so nothing runs against a detached fragment. I could cancel the Call in onDestroyView instead, but that needs the call kept in a field. Retrofit still delivers onFailure for a cancelled call, so the guard is needed either way. One side effect: with the early return, the loading dialog is not dismissed by the callback. I still need to check whether the dialog belongs to the activity and is cleaned up elsewhere.

A test should detach the fragment while the request is pending, then deliver a success and a failure. Neither should throw.